The hand-written component graph no longer matches the preference and mapper classes it wires. The app preferences store is backed by its own preferences object built straight from the context, not by the shared Pepper preferences the rest of the app uses. The lorlaza messages repository receives the subscription preferences store in a slot meant for a preference local data store. The data-to-domain destination mapper is built with no destination-information mapper. These bindings should be fixed so preference reads and writes go through one shared source and destination information is mapped.

Today `timeHandlerProvider` builds an `AppPreferencesStoreImpl` from a local lambda that news up `com.app.core.android.settings.preferences.AppPreferences` from the context. On every call it wraps that lambda in a fresh `ProviderWrapperFactory` and casts the result to `AppPreferencesLocalStore`. `ProviderWrapperFactory` now takes a `Provider<PepperPreferences>` and returns a `PepperSharedPreferencesWrapperBridgeImpl`, so handing it an `AppPreferences` lambda is wrong. It would also leave this store on a preferences instance separate from the one the rest of the graph uses. The cast also treats the bridge as the local store, but that object should come from a factory meant to produce the local store.

I want one bridge source over `pepperPreferencesProvider`, held in a field, so several consumers can share it. From it I build the local store through `SharedPreferencesFactory` and feed that to `AppPreferencesStoreImpl`. I considered keeping the inline `new ProviderWrapperFactory(...)` inside the lambda. Building it once is cleaner, and it makes the same source available to the messages repository further down. I'm not wrapping it in `DoubleCheck`. `ProviderWrapperFactory.get()` still creates a new bridge per call, but it holds the provider, not a resolved instance, so `PepperPreferences` itself is created no earlier than when the bridge uses it. Scoping that is a separate decision. `pepperPreferencesProvider` has to be assigned before this point in initialization, and I still need to check that ordering. If it were null, `ProviderWrapperFactory.get()` would throw through its null-provider branch, not fail later.

In the messages repository wiring, `lorlazaSubscriptionPreferencesStoreProvider` is passed twice: once in the fourth slot and again in the sixth. The fourth slot should be a preference local data store, so I build one with `BridgeWrapperFactory` over the same shared source and pass it there. The sixth argument stays as it is. I also have to check that `BridgeWrapperFactory` produces the type `LorlazaRepositoryFactory` expects in that position, because nothing in this file checks it at compile time.

`DataDestinationToDomainMapperImpl` is currently built with its no-arg constructor. It needs a `DataDestinationInformationToDomainDestinationInformationMapper`. `DestinationInformationMapperFactory` now yields `DataDestinationInformationToDomainDestinationInformationMapperImpl`, built over an exploration-definition mapper provider. I feed it `DomainTopDisplayFactory` built from `EmptyDomainModelFactory`'s and `DefaultTrackerFactory`'s singleton instances. That factory probably supplies the exploration-definition mapper, but I should confirm its output type, because a mismatch would only show up as a cast failure at runtime. `DestinationInformationMapperFactory` checks its input with `Intrinsics.checkNotNullParameter`, so a null from that provider fails loudly, naming the parameter.

Because providers here are raw types joined with explicit casts, the compiler can't catch a wrong type in a slot. Other factories changed alongside this one, such as `DataExplorationDefinitionMapperFactory`, whose generic output type was changed. Any call site in this file that relies on their old outputs needs a second look. The old `appPreferencesProvider` lambda has no remaining use after this and can go.

A test should resolve `timeHandlerProvider` and confirm it returns an `AppPreferencesStoreImpl` without a `ClassCastException`. It should also check that a value written through that store can be read back through the `PepperPreferences` from `pepperPreferencesProvider`. A second check should build the messages repository and confirm its fourth dependency is the bridge-backed local store, not the context bridge. A third should resolve the mapper chain behind `DestinationUserMapperFactory` and map a destination that carries information, asserting the domain result includes it.